Looking up a user by email only checks authentication and server state; it does not actually authenticate the caller's credentials before returning user data. It should. Separately, JDBC URL rewriting can index past the end of the split URL parts when the URL has an unexpected shape, and that needs guarding.

Right now `findUserByEmail` calls `checkAuthAndServerState(authenticator)` and then goes straight to `csDatabase.findUserByEmail`. I'd like the caller really authenticated first, so I call `authentication.authenticateVoid(authenticator)` before the lookup. The method only declares `WSServerStateException`, so a `WSNotAuthorizedException` can't pass through unchanged. Changing the interface signature would ripple into every implementor and caller. I wrap it in `WSServerRTException` with "findUserByEmail" as context instead. Whether other lookup methods need the same treatment probably deserves a look. A test should confirm that a bad authenticator makes the method throw and never reaches the database.

In the JDBC URL rebuild, once `hosts` is non-null the code reads `urlParts[1]` and `urlParts[2]`. If the split produced some other number of parts, that either overruns the array or builds a wrong URL. Requiring `urlParts.length == 3` leaves `url` untouched in every other case, and if that value is non-null it then goes to `nameMangling.mangleConnectionUrl`. Tests should cover a well-formed three-part URL being rewritten and a malformed one being left alone without an exception.